The mine screen's asset-loading code is hard to follow because its names carry no meaning. The request method is called jiekou77, and the response handler uses locals like dd, rmb_2, b, c, d and e. rmb_2 even suggests a currency value when it actually holds the formatted environmental figure. Across the app, request methods, URL constants and parsers have similarly opaque names. The names in this fragment should say what each thing holds or does. The screen's behaviour and output must stay exactly the same.

In MineFragment, onResume sets adg from mApp.getRizen(), fills in the username, calls huoqu(), and then calls jiekou77(). That method shows a loading dialog and sends the asset request. In the response handler, the huanbao string is parsed into a double named dd and formatted to two decimals as rmb_2. That name is misleading because rmb is a separate value that gets cached on mApp. Next, mApp.getDangqian() and the tree count sjs_1 are parsed into b and c and multiplied into d. d is concatenated into the string e, which is cut at the decimal point for wd_02. None of these names tells the reader what the value is.

The fix is a pure rename, in line with the rest of the sweep. Other screens name their request methods by the endpoint they hit, such as jiekou_zichan and jiekou_user in HomeFragment and jiekou_chedan in GuanLiWeiTuoActivity. Since this call also fetches assets, jiekou_zichan fits. It is a private method, so the only things to update are its declaration, the call in onResume, and the comment in onResume that names it. The locals become huanbao_db and huanbao_2 for the environmental figure, and price, trees, worth and worth_2 for the product. Each name now matches the comment above it.

Behaviour must not move. The same values are computed in the same order, still through Double.valueOf, String.format("%.2f") and the substring up to the first '.'. The existing edge cases stay exactly as they are, for example an mxg without a dot. A check should confirm that "3.456" still shows as "3.46" and that 2.5 × 150 still shows "375". I should also search the project for any other reference to jiekou77, though a private method probably has none.